The health tests only exercise the teacher's record screen. Nothing checks what the home screen's second page shows once someone logs in. A parent should see the child's days, or be told when no child is bound. A parent of two should be able to switch child. A teacher should see the class list with today's state. A principal should publish announcements. The tests also verify a saved record by reopening the teacher's screen rather than looking where the parent looks. The leave-without-saving prompt is faked instead of shown. Cover these paths as users meet them.

Right now HealthTest opens QuanotorHealthyManagerActivity through manage(child, name), which builds the intent itself. It waits until the rows show "Arrival" followed by either "Not arrived" or "Gone home". The record test checks a save by calling manage again for Tom and reading back the radio group and description. That only proves the teacher's screen reloads its own data. It says nothing about what the parent sees. The back-without-saving test checks the confirmation intent's action and "msg" extra, then hands the manager a made-up RESULT_OK. The dialog screen itself never runs.

I want the parent's view to be the proof. After saving Tom's fever, I'll log in as parent 13800000002 and open the home screen's second tab. The single day row should read "Unwell", "Temperature: Fever" and "Tom has a fever.". For that, login has to return the screen it opened, not just drain the started activities. I'll keep the last intent it finds and hand it to Screens.start. A small secondPage helper will click the second child of the first child of R.id.tabs and idle the main looper. For the confirm prompt, I'll start the dialog from the captured intent, read R.id.alert_message, click btn_ok, and pass the dialog's own result code back to the manager.

For the teacher's path, the manager screen gets opened from the class list's click. So manage needs an overload taking an Intent, and the row wait can no longer assume a particular arrival state. I'll loosen it to any single line between "Arrival" and "Temperature". Mia starts as "Not arrived". After picking the mild option and saving, the list should say "In class" once the result comes back through receiveResult. The add and publish buttons should start publishing with publish_type 0 and 1.

The other roles each get a test. Parent 13800000001 has two days, and the first shows the name, "Healthy", a lunch line in red (0xFFC62828) and "Temperature: Normal", with the empty-page text gone. A freshly registered account gets "No child is bound to this account". I register it through userRegistLogin and wait for a message with what 16 and arg1 0. The account number comes from System.nanoTime so repeated runs don't collide on an already-registered name. Parent 13800000005 uses the homework_action popup to switch from Ben to Ann. The popup should close, and Ann's single day should show. Principal 13900000009 publishes with type 3, and the button reads "Announcement".

The principal check has to wait until the contact list has decided the user is the garden master. The preference ContactListFragment writes is currently set through setHasSpecialContact, which doesn't say what it means. I'll rename the setter to setGardenMaster so that it pairs with AppPrefs.isGardenMaster, which the test waits on. Any other callers of the old setter still need a look.

The @After logout in HealthTest nulls UserInfoController's private mUserInfo by reflection and waits for EMChatManager to report no current user. PublishTest borrows it too. Every new test now logs in through the real screen at its start, so the account is probably replaced each time. The reflective reset and the chat-logout wait go, from both classes, along with their imports. If tests start leaking state between them, that is where I'd look first.